When a shop page in the in-app WebView asks for an image and the user takes a photo with the camera, the page gets nothing back, as though the user had cancelled. Picking an existing image works. A camera photo should reach the page's file input so users can upload pictures they take on the spot.

Today the anonymous WebChromeClient holds mCameraFilePath as its own field. It stores where the camera intent is told to write the photo. onActivityResult in the activity passes null to mUploadMessage whenever the intent is null or the result isn't RESULT_OK. Otherwise it passes intent.getData(). A camera launched with an output location usually returns RESULT_OK with no intent, or with an intent that has no data. So the photo is dropped. The activity also can't read the path, because it lives inside the anonymous client.

I'll move mCameraFilePath up to a field of the activity so the chrome client and onActivityResult share it. The result logic becomes: not RESULT_OK gives null, which still releases the file input. RESULT_OK with no intent or no data gives Uri.fromFile(new File(mCameraFilePath)). Anything else gives intent.getData(). The chooser path still wins whenever data is present. One edge case: if the path was never set, this would hand back a file Uri for an empty path. I should check where the chrome client assigns mCameraFilePath before launching the camera. The test should open the chooser, take the camera intent from EXTRA_INITIAL_INTENTS, and answer RESULT_OK with no intent. The callback should then receive exactly that intent's EXTRA_OUTPUT.